TripDetailOnSocket, the payload of the trip-detail socket event, maps its JSON keys with a `yc.JsonKey` annotation. The rest of the models are moving to standard Gson annotations. This class should be mapped the same way so that Gson fills total_distance, total_time, is_trip_updated, location and bearing when it parses the socket JSON.

Right now every field in TripDetailOnSocket carries `@JsonKey` from `yc`. It is unclear what reads that annotation. If the socket payload is parsed with Gson, that annotation means nothing to it, and Gson falls back to the Java field names. The JSON uses snake_case keys such as total_distance and is_trip_updated, so most fields would probably stay null or false. The only exception is bearing, whose key matches its field name. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the same key strings. That matches what is happening in ProviderLocationResponse, SurgeTime and Scheduledtrip. I see no reason to write a custom deserializer or rename the fields.

The field types stay as they are. The boxed Doubles still start null, so unboxing one that was never set still throws, and isTripUpdated still defaults to false. Callers of the getters need a look for that. A test should parse a sample socket JSON into this class and check that all five fields come through. That includes the location list arriving as Doubles.